Several screen test classes each keep their own private copy of the same small helpers: reading the reader's current page text, reading a TextView's text by id, finding a view by its text, and opening the store tab or the sign-in screen. The copies should live in one shared place, so every test uses the same behaviour and a fix only has to be made once.

MainTabsScreensTest has a private page(BookReadingActivityNew) that casts act_book_reading_layout to SimpleReaderView and returns the current page's plain text. ReaderScreensTest has the same method, word for word. Other screen tests repeat text(Activity, int), signScreen(), laidOutTexts, withText and store() in the same way. All of these tests already extend ScreenServer, so the natural home for the helpers is that base class, as protected static methods. A separate utility class would only add an import to every caller.

Once ScreenServer provides page(), I remove the private copy here, and its SimpleReaderView import goes unused, so that goes too. ScreenServer then needs the SimpleReaderView and Activity imports. In the other tests, imports such as Intent, ViewGroup, TextView, Context and Activity may become unused, but each one needs checking against what is left in its file. No behaviour should change. The existing tests that call page() should keep passing unchanged, and that is the check that the move is correct.